Across the SDK, Android API level checks compare Build.VERSION.SDK_INT against bare integers like 19 and 24. Readers have to remember which release each number means. Comparisons should use the named Build.VERSION_CODES constants so the intent is obvious and reviewers can check each guard at a glance.

In PictureUtil, getImageUri has two version checks. It takes the DocumentsContract path only when SDK_INT is at least 19. When building the return Uri, it uses FileProvider.getUriForFile at 24 and above and falls back to Uri.fromFile below that. Both thresholds are bare literals. I will change them to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. These constants are compile-time values equal to 19 and 24, so behaviour does not change. I keep each comparison operator exactly as it is, with >= staying >=.

The same cleanup applies to the other version guards in the codebase. In CrashReporter the guard is a strict "> 9", so it must become "> GINGERBREAD" and not be changed to >=. A stray flag literal in the web view client becomes Intent.FLAG_ACTIVITY_NEW_TASK. Each mapping needs a careful check, because a wrong constant changes behaviour silently. No new test is needed. The existing behaviour on devices just above and below each threshold should stay the same.